The static helpers in DeviceCenterActivity that add, remove and rename devices from JSON open their SharedPreferences with a bare literal 4 as the mode. In one place a comment explains that the number is Context.MODE_MULTI_PROCESS, and the other places have no explanation at all. Anyone reading or searching the code cannot tell what mode these files use without looking the number up. The mode should be written by its named framework constant everywhere, so the intent is plain and the stale explanatory comment is no longer needed. Behaviour must not change.

Four calls in this class pass the integer 4 as the mode argument to context.getSharedPreferences. One opens the "R2Sensors" file in addDeviceByJSON, and three open the per-device "DEVICE_" + bleMac files: one in addDeviceByJSON, one in the remove path that checks "bluetoothOnly", and one in the method that reads the "name" field. Only the first call carries a comment saying that 4 is the value of Context.MODE_MULTI_PROCESS. That comment also says the mode matches what is used for these files elsewhere in the class. The other three calls rely on the reader already knowing that.

I will replace each literal with Context.MODE_MULTI_PROCESS and drop the comment, since the constant's name now says what the comment said. The value passed stays exactly the same, so no stored data, file name or read/write semantics change. MODE_MULTI_PROCESS is deprecated, and a linter will probably start warning where the hidden literal kept it quiet. I still keep the constant rather than move away from multi-process mode. Dropping it could change how these preference files are shared with other processes that read them. That is a behavioural question for another change and needs a look at the other readers first. Keeping 4 with more comments would only move the duplication around.

Other places in the project may open "R2Sensors" or "DEVICE_*" files with the literal too, and they should probably be checked for consistency. There is no new logic to test. A quick check that add, remove and rename of a device still persist "bind", "bluetoothOnly" and the name as before is enough, along with confirming that the file compiles against the targeted SDK.